The VIP service implementation behind VipNavigator is out of step with the rest of the app. Several of its overrides still call accessors that no longer match where membership, switch and device data now live: level and VIP-active checks, the rating-popup flag, the subscribe title, auto-renew, the channel id, the expiry time, the order number and debug mode. The bind and auth routes also force-unwrap a storage instance that throws when absent. The class has to compile and read from the current sources, because the router now builds it directly rather than by name.

Today CSUserOperateServiceImpl mixes several older accessors. getCurrentLevel and isVipActive ask CSLocalFlagManager. setDebugMode writes into it. The rating check reads CSLocalFlagManager.ratePopUpCloseTime. getSubscribeTitle and isAutoRenew call getter methods on SwitchConfigManager. getChannelId, getExpireTime, getOrderNo and getMVipLevel call getter methods on UserInfoManager. checkBindStatus, toggleAutoRenew and checkAuthStatus take their route from TORVEDEXLocalMMKVUtil.instance()!!.channelId, and the existing comment already warns that a null instance throws there. The reload path passes TORVEDEXLocalMMKVUtil.instance()?.defaultRoute as the route.

The generated TheRouter provider is moving from newByName to constructing CSUserOperateServiceImpl directly. That turns any stale reference in this class from a runtime lookup failure into a compile failure. I want the overrides to read from the holders that now own this data. Membership goes through the UserInfoManager properties memberWeight, isEffectiveMember(), memberId and userId. Switches go through SwitchConfigManager properties: displayScale2, isAutoLogin, csPayChannel, vipJumpRoutePathBean and debugMode. The register channel comes from DeviceInfoStore.resolveUserRegisterChannel(). The rating gate reads CSLocalFlagManager.isPopRatingForm. The file also imports openWebView and VipGoodsManager, so both need to exist, and both now come in as small helpers of their own. The navigate import becomes navigateContext aliased as navigate, so that existing call sites keep their spelling and match what openWebView uses.

The alternative would be to restore the old getter methods as thin wrappers on each manager. That keeps two names for the same data and leaves the !! on the storage instance in place. Reading properties directly is smaller, and csPayChannel removes the force-unwrap from all three route methods in one go. The reload path gets vipJumpRoutePathBean?.routePath. It stays nullable, as the old ?. was, so launchRouteForResult still has to tolerate a null route. That needs a look.

Some of the new mappings are not self-evidently equivalent, and I want to check them rather than trust the names. getExpireTime returns a Long, but the new source is UserInfoManager.userId. isAutoRenew reads isAutoLogin. getOrderNo reads memberId and still falls back to getSubscribeTitle when it is empty. getSubscribeTitle now stringifies displayScale2. getCurrentLevel and getMVipLevel both return memberWeight. Each of these needs to be confirmed against what callers of VipNavigator expect before I rely on it. That includes the types, because userId must be a Long and memberId a non-null String for these to compile.

Edge cases include csPayChannel being empty or unset. In that case the three route methods navigate with a blank route instead of crashing, and I should check what navigateActivityForResult does with that. The rating gate now returns false whenever isPopRatingForm is true. Its meaning should match the old close-time flag, or the popup cadence changes. setDebugMode now writes SwitchConfigManager.debugMode, so anything that read the debug flag from CSLocalFlagManager has to move too.

Tests should pin down a few things. The router returns a working CSUserOperateServiceImpl for VipNavigator. isVipActive and getCurrentLevel follow UserInfoManager state. The rating check returns false when isPopRatingForm is set or evaluateSwitch is 0. getOrderNo falls back to the subscribe title when memberId is empty. The bind, auth and auto-renew routes use csPayChannel without throwing when the old storage instance is missing. A check on getExpireTime's value against the real membership end is worth adding too.